The home screen's banner popup is wired through a binding type that is imported from an ads SDK's internal package, and its views are read through unclear single-letter fields. This ties our own layout to an unrelated library's internals, breaks when that library changes, and makes the code hard to read. The popup should use the app's own binding, with views that have descriptive names.

Right now BannerCallback takes a `pq0` from com.google.android.gms.internal.ads as its binding. In onResponse it loads the first banner item's image with Glide into `binding.b`, puts an AccountClickListener with value 2 on `binding.c`, and puts a HomeItemClickListener on `binding.b`. MainActivity builds this popup with `pq0.inflate(getLayoutInflater())` and sets `popup.root` as the content of progressDialog. Nothing in our code says what `b` and `c` are. Going by how they are used, `b` is the banner image and `c` is the close control.

I'll add an app-owned BannerPopupBinding in the databinding package. It exposes `root`, `bannerImage` and `bannerClose`, looks them up by id from layout_banner_popup, and has a static `inflate`. BannerCallback's field and constructor then take that type, and MainActivity's import and inflate call change the same way. I'm keeping the ImageView casts and both listeners exactly as they are, so behaviour doesn't change. This is only about type and naming. Other files reach into SDK internals in the same way (pollfish `x0`, `y0`, `f3`, and play-core `x0.o`), and I'll swap those at the same time. A test should inflate the popup and check that both views are non-null, so a missing id in the layout is caught.